The web-view JS bridge no longer builds against the reorganized SDK. The payment channel class, the login helper and the third-party login helper have moved to new packages or been renamed. The pay, polling and channel-lookup methods the bridge calls now go by different names. Separately, the bridge looks up the player's display name by passing a login type, but the account store now matches on user id, so the name comes back blank. The bridge should compile again, keep the same pay and login behaviour for the web page, and show the right account name.

Right now `JSbridge` imports `PayChannel`, `LoginHelper` and `ThirdPartyLogin` from `sdk.internal.modules...`. The SDK no longer provides those paths. `PayChannel` now lives under `sdk.platform.core.pay.billing`. `LoginHelper` lives under `sdk.account.core.login`, and the third-party entry point there is `ThirdPartyAuthHelper`. The sibling `LoginHelper` already calls `LoginManager2.getInstance()` and `loginByView`, so the SDK reorganization is settled and the bridge is the caller that lags behind. I point the imports at the new homes and leave the `GooglePayHelper` and `LoginManager2` imports as they are.

The constructor is the subtler part. It takes a `String loginType`, passes it to `super(...)` and to the static `getName`, and `getName` hands it to `AccountHelper.getAccountName`. That helper now walks `getDbAccountsList` and compares `String.valueOf(account.getUserId())` with its argument. It has no notion of type at all. A login type will only match by accident, so `getName` falls through to "". I rename the parameter to `userId` in both places and fix the javadoc. Renaming alone changes nothing at runtime, though. The value actually passed in is what matters, so I still need to look at every place that constructs `JSbridge`. It probably sits in the web manager activity. Each caller has to pass the current user id, not a login type. I also need to check what `JSBridgeBase` does with that fourth argument. If it still expects a login type, giving it a user id would move the bug somewhere else. `getName` stays static, because it runs inside the `super(...)` argument list before any fields exist.

For launching a payment, the SDK renamed `PayChannel.getChannels()` to `getChannelMap()` and `payOrder` to `requestPreOrder`. The bridge still casts entries 4 and 5 to `PayChannel` for Google and Huawei. I keep those keys and update the comment so it names the new accessor, since the keys must match that map. I could have the bridge select a channel by name rather than by numeric key. That would change behaviour beyond the rename, though, so I leave it. If `payType` matches neither, or the map entry is missing, `payChannel` stays null and the method returns early after `returnString("launchPay")`, as it does now. The call still uses `PayManager.preOrderParamBean` and `PayManager.payCallBackListener`, so nothing in `data` apart from `payType` reaches the channel.

`payPolling` calls `GooglePayHelper.pollPayOrder`, which is now `doRecharge` with the same activity and data arguments. It keeps the existing guard that returns null when `data` is empty. `thirdPartyLogin` switches to `ThirdPartyAuthHelper.loginWithThirdParty` with the same three arguments. `optString` still yields "" when `thirdPartyType` is absent, so the new helper has to cope with an empty type the way the old one did. That is worth confirming.

Other code needs checking too. Anything else that imported from the old `sdk.internal.modules` packages, or called `getChannels`, `payOrder` or `pollPayOrder`, will break the same way. A project-wide search for those names should come before building.

A test should construct the bridge with a stored account's user id and assert that `getName` returns that account's name. It should also check that an unknown id gives "" rather than null. A second check should confirm that `launchPay` with an unrecognised `payType` reports back without touching a channel. A Robolectric test in the style of the new `SdkApiManagerTest`, which already clears stored accounts per test, would fit.